The X-STAMPS-CONFIG-LOCATION header sent with API requests says "on" or "off" based on whether the location tracker is enabled, not whether the app holds location permission, so the backend can be told location is on when the app cannot read it. The header should follow the permission state, matching the WebView headers, and the interceptor should use the current Briralix config accessors.

Today HeaderInterceptor sets X-STAMPS-CONFIG-LOCATION from Briralix.getLocationTracker().isEnabled(). The tracker being enabled is not the same as the app being allowed to read location, so "on" can go out while the lat/log headers carry whatever the tracker holds without a real fix. I want the header to answer "may we read location", which is what hasLocationPermission() reports. The WebView buildHeaders path builds the same header, so I am changing it the same way; otherwise web and native requests would disagree.

In the same block I am switching the optional config reads from getConfigOrNull() to the configOrNull property. This probably follows the Briralix accessor reshuffle that also moves other call sites to getConfig() and getLocationTracker(), so the old method may no longer be the intended entry point. That still needs a check across the project. I keep the null-safe form here on purpose, because the interceptor can run before a config exists. Client id and secret still fall back to empty strings, and X-APP-DEVELOPMENT is still sent only when loggingEnabled is exactly true.

Tests should cover three things. The location header must read "on" with permission granted and "off" without it, whatever the tracker's enabled flag says. The client headers must be empty strings when there is no config. The development header must be absent unless logging is enabled.